In PrintPanel, the B0.w_2 field and the constructor parameters of that type are called "modifier". That name is misleading. Inside the composable body the value is already read into a local called "settings", and a separate local D0.m_2 "modifier" is declared right next to it. So "modifier" refers to two different things in the same method, which makes the rendering code hard to follow and easy to misread. I want this value to be called settings consistently: on the field, in both constructors, and in their doc comments. Behaviour must stay exactly the same.

PrintPanel has two constructors, each selected by a `mode` value. The content constructor sets mode 0 and takes the B0.w_2 argument second to last, just before `context`. The wrapper constructor sets mode 1 and takes it first, followed by `theme`. Both store the argument in a public final field named `modifier`. In the composable lambda, the code reads that field into a local named `settings`. On the very next line it declares `D0.m_2 modifier = D0.m_2.a`, which is the real Compose modifier that gets chained into fillMaxWidth and padding calls.

That clash is the whole problem. The same method uses `this.modifier` for a B0.w_2 object and `modifier` for a D0.m_2 chain. A reader who sees `modifier` expects a layout modifier, and the field is not one. The local alias `settings` shows how the value is really used. So the fix is to rename the field to `settings` and make the local alias read from the renamed field.

One alternative is to rename the local D0.m_2 variable instead and leave the field alone. I reject that. The D0.m_2 value really is a modifier, so its name is correct. The misnamed thing is the field, and the method body already agrees, which is why it creates the `settings` alias. Renaming the field also makes the local alias trivial. I keep the alias rather than deleting it, because removing it would mean touching every use of `settings` further down the lambda. I do not want to risk changing anything in the rendering code.

Several places still need updating. The field declaration changes, along with both assignments, one in each constructor. Each constructor's parameter is renamed too, so that `this.settings = settings` reads cleanly. The doc comments on both constructors explain the argument order and mention "modifier" by name, so they must say "settings" now. Otherwise the comments would describe a parameter that no longer exists. The nested PrintPanel built inside the content lambda passes `this.modifier` through as the second-to-last argument. That becomes `this.settings`, in the same position.

The argument order stays exactly as it is in both constructors. The comment about the orders differing remains true, and no caller has to reorder anything. The field is public, though, so any code outside this class that reads `panel.modifier` would break at compile time. I need to search the project for such references. Callers that go through the constructors are unaffected, because Java parameter names do not matter at call sites.

No runtime behaviour changes, so there is nothing new to assert. A test should still pin down that both constructors store the B0.w_2 argument in `settings`: the content constructor with mode 0 and the wrapper constructor with mode 1, each with the other fields still assigned correctly. Ideally it would also confirm that the nested PrintPanel created in the content lambda receives the same settings instance, as the same object, not a copy.